In the homework video player activity, the three setup methods are named initImageLoader, initQqShare and initWeixinShare. None of them touches image loading or sharing. They read the play_url and resource_name extras, bind the header and controls, and configure the surface. The names mislead anyone reading onCreate. Rename them to describe what they actually do, with no change in behaviour.

The activity's startup calls three private methods in a fixed order, and the existing comment already explains why. The first reads playUrl and resourceName from the intent, because the header title uses resourceName. The second finds the header and player views and attaches the seek listener. The third sets the surface holder type, adds the surface callback and sets the touch listener. After that comes initVolume. The problem is only the names. They point to an image loader and to QQ and WeChat sharing, which this class does not do, so the comment and the calls disagree. I will rename them readExtras, setUpViews and setUpSurface so the comment maps onto them one to one.

The call order and the method bodies stay exactly as they are, because setUpSurface depends on surfaceView being bound first. The same misleading names appear in several other activities, and they are being renamed to match what each one does. Each class gets its own names, since the methods do different work in each. All three methods are private, so nothing outside this class needs to change, though a quick search for any leftover callers is worthwhile. There is no behaviour to test beyond the project still compiling and the player starting as it did before.